The marshalling code takes its JSON hook for device endpoints as a type called Credentials, with serialize and deserialize methods. This covers reading and writing values, fields and struct fields. The name is misleading: the object does no authentication. It only turns a DeviceInfo into text and back. The project already has a TextCodec interface with parse and format for this kind of conversion, but it is typed to a different service class. Endpoint text conversion should go through TextCodec, working on DeviceInfo, everywhere it is passed. Behaviour on the wire must not change.

In the marshalling helper, readValueUsing, readStructFields, writeValueUsing and writeFieldUsing all take a Credentials argument called mechanism. When reading the endpoint case, a non-null mechanism reads a string from the protocol and calls deserialize to get a DeviceInfo. An IOException there becomes a TException with the message "Could not deserialize service endpoint". When writing, the value is cast to DeviceInfo and passed to serialize. An IOException logs an error and is rethrown as "Could not serialize service endpoint". The comment says that without a mechanism an error is logged and no value is written. The struct and field helpers only pass the mechanism through.

The interface type is what's wrong, not the logic. EndpointSerializer is the implementation, and it is a pure JSON codec. TextCodec already describes "text to object and back, IOException on failure", but it is declared over CalbeDorService. I could rename Credentials in place, or add an adapter between the two interfaces. Both options leave two overlapping abstractions. I'd rather retarget TextCodec to DeviceInfo and use it directly. The helper then calls parse and format, and the null-mechanism and exception paths stay exactly as they are.

Everything that carries this object has to move together. EndpointSerializer implements TextCodec and renames its methods to parse and format. In ConnectionV2, the credentials field, both public constructors, initialize and getCredentials change type. The getter keeps its name so callers don't break. ClientFactory's local variable and ServiceStub's field and constructor also change. Any code that still depends on TextCodec meaning CalbeDorService needs a look, because that interface's element type changes. I also need to check whether anything else still imports Credentials before that interface can go.

A test should write a DeviceInfo through writeValueUsing with an EndpointSerializer and read it back through readValueUsing, checking that the endpoint comes back equal. It should also confirm that a codec throwing IOException from parse or format surfaces as a TException with the existing messages. Finally, it should confirm that passing a null mechanism still follows the old path for both reading and writing.